The Android O+ branch that sets the notification sound on channel "1" uses cryptic local names (`mNM`, `mChanel`, misspelled). Rename them to plain descriptive names so the method is easier to read and maintain. Behaviour must stay exactly the same.

On Android O and later, the sound method gets the `NotificationManager` from `reactContext` and looks up the channel with id "1". If that channel exists, it sets the parsed sound URI on it, keeps the channel's current audio attributes, and re-registers it with `createNotificationChannel`. If the channel does not exist, it does nothing. On older versions the method calls `pushService.setNotificationSoundFilePath`. The locals are `mNM` and `mChanel`. The `m` prefix usually marks a field, so it is misleading on locals, and "Chanel" is a typo. Both slow down anyone reading this branch.

I'll rename them to `notificationManager` and `channel`. Nothing else changes: the null check, the channel id, and the pre-O branch stay as they are. These are method locals, so no other code refers to them. A test only needs to confirm behaviour is unchanged: on O+, the sound is applied when channel "1" exists and nothing happens when it is missing.